When a beacon drops out long enough that its exit is reported to the server, and then reappears with a real signal, the server never learns that it has come back. Presence tracking stays wrong until some other event happens. A returning beacon should be reported as entering again.

For each ranged beacon, KATBeaconManager keeps a counter in mExitBeacons. When a beacon already in that map shows up with a nonzero Rssi, the code simply drops its entry. That is fine when the beacon only flickered. But once the counter has climbed past the point where the exit request went out, removing the entry quietly loses the fact that the server now thinks the beacon has left. Nothing ever sends an enter again.

The fix uses the value that `remove` already returns. If the removed counter is above 6, I call `sendBeaconRequestToServer(beacon, region, 0)` to report a re-entry. This saves a second lookup and any extra state. The threshold has to match the one in the exit path, which I still need to check. I also need to confirm that 0 is the enter code for `sendBeaconRequestToServer`. A test should cover three cases. A beacon whose counter is above 6 and then returns with a nonzero Rssi triggers an enter request. One whose counter is 6 or below does not. A beacon first seen with a nonzero Rssi still gets a counter of 1.